The app has more than one density wrapper for laying Compose content out against the 375dp design. The weather card should use the same shared wrapper as the product square screen. Then the card scales to the screen width and ignores the system font scale exactly as other design-based screens do.

Today `WeatherContent` returns early when `state` is null, so nothing is drawn, not even the wrapper. Otherwise it wraps everything in `DensityProvider` and shows the box only when `state.data?.isDisplay == true`. The product square screen uses `DensityContainer` instead. Two wrappers for one job can drift apart in how they scale. I'm consolidating on a single top-level `DensityContainer` composable. It supplies a `LocalDensity` whose density is the real screen width in px divided by the 375dp design width, with `fontScale` fixed at 1. The screen therefore always measures 375dp, and text ignores the user's font size. The weather card only needs its import and wrapper call switched. The early return on null state and the `isDisplay` gate stay as they are.

Every remaining caller of `DensityProvider` and `DensityContainer.Wrap` still needs a look, and the old definitions probably go once nothing uses them. One edge case needs care. The container reads the incoming `LocalDensity` to compute pixels, so nesting it inside another container would scale twice. I should check that `WeatherContent` isn't placed inside an already-wrapped tree. A test should pin four things: content inside sees a 375dp-wide screen; font scale is 1 regardless of the system setting; null state draws nothing; a null or false `isDisplay` hides the card.